The sleep player destination currently shows nothing. When the navigation graph reaches the sleep player case of the route content lambda, it does no work, so opening a sleep track from the sleep section lands on an empty screen. The sleep audio player screen should render there, wired to the app's nav controller, event helper, the current back stack entry and the sleep view model the route already carries. Sleep playback is a core flow, so it needs to work.

Today RouteContentLambda's kind 1 is a no-op. It carries a comment saying the sleep player screen is not in the build yet. The host passed in for that kind is the SleepViewModel, and the invoke arguments give me the back stack entry as p2 and the Composer as p3. The media player audio package now exposes SleepPlayerRoute, so I can call it with navController, eventHelper, the entry and the host cast to SleepViewModel. Because this class is invoked with a raw Composer rather than from a @Composable context, I build a @Composable () -> Unit lambda and invoke it as (Composer, Int) -> Unit with p3 and 0. That is the same composeWith-style trick ComposableDestinations uses for its cases, so I keep the pattern instead of inventing another. The media player code uses media3 APIs marked UnstableApi, so the class needs the androidx.annotation.OptIn for that marker, as ComposableDestinations gets.

Edge cases: the cast on host will throw if kind 1 is ever built with a different host. The factory for kind 1 probably needs a check that it is always given a SleepViewModel. The other kinds (0, 3, 4, 5) stay no-ops. A test should navigate to the sleep player route and assert that SleepPlayerRoute composes with the entry's arguments and that the shared SleepViewModel instance is used.